The awards header view still names two nested types in the dotted form: the bind data key type and the store client's request type. Everywhere else in this file, and in the sibling header views and the briefing chips data source, such types are written in the flat dollar-joined form, as with DotsShared$Award and PlayNewsstand$ContentId. The mixed spelling should go, so the file resolves these types the same way as its neighbours. The public DK_AWARD key and the preview-clip request must behave exactly as they do now.

In this header view, the DK_AWARD constant is declared as Data.Key of DotsShared$Award. The method that fetches a nominee's preview builds a ClientRequest through a nested-class import, NSClient.ClientRequest. The rest of the imports already use dollar-joined names for nested proto and playlog types. The other header views and the briefing chips data source are moving their Data.Key, NSClient.ClientRequest/ClientResponse and ImmutableMap.Builder references to the same flat spelling. If only this file keeps the dotted form, the codebase is inconsistent, and this file probably no longer lines up with how those types are resolved elsewhere.

The fix is a reference-only rename. I import Data$Key and switch DK_AWARD's declared type to it. The initializer stays Data.key(R.id.GrammysHeader_award), because that is a static method call, not a nested type, so the plain Data import remains. I replace the ClientRequest import with NSClient$ClientRequest and use that name at both the declaration and the constructor in the preview fetch. The arguments stay the same, including the preview URL with "&mode=streaming" appended. The NSClient import stays because NSClient itself is probably still used to obtain the client. I won't reorder the other imports, and I'll place the new one with the other flat-named imports.

Nothing in the runtime logic changes, so the main check is that the file compiles against the renamed types. I should also search the file for any remaining dotted uses of Key or ClientRequest, such as a ClientResponse in a transform function, which the sibling view had to rename too. A test should confirm that DK_AWARD still carries the GrammysHeader_award id. It should also confirm that the preview request URL still ends with "&mode=streaming".